When a user opens 我的 → 设置 → 手机 and binds a new number, the binding screen takes them to the main screen. But the main screen that was under the settings has already closed itself, so a new one opens on top. Pressing Back then shows the settings again, still displaying the old number. Binding a number from the settings should instead bring back the existing main screen and close the settings above it, so Back never leads to stale settings. Logging out should still end the main screen as it does today.

Today `MainActivity.finishEvent` calls `finish()` on every `FinishEvent` it receives. Its doc comment says logging out or re-binding the account ends the main screen. So when the binding screen finishes a rebind and starts `MainActivity`, the old main screen has already gone away. The new one lands on top of the settings screen, which was never closed. Back from there reveals the settings, which still hold the old number. The existing test `aRebindingLeavesTheOldNumberNoAccount` checks that the next started activity is `MainActivity`, that the stored user has the new mobile, and that logging in with the old number still reaches `MainActivity`, so it never notices this.

I want the main screen to survive a rebind and be brought back, with the screens above it cleared. That matches the singleTask behaviour. I will limit `finishEvent` to the logout case, `FinishEvent.TAG_SETTING`, and rely on the main screen being launched as singleTask. I still need to confirm, and set if missing, that the manifest gives `MainActivity` that launch mode. I also need to check that the binding flow posts a different tag, or none, and that `TAG_SETTING` really is the logout event everywhere it is posted. The other option would be to have the binding screen explicitly close the settings, or start main with clear-top flags. Using the launch mode keeps the behaviour in one place. It also means any route that starts the main screen returns to the existing one, not only this flow.

For the tests, the binding steps from the old test become a small helper. It takes a number, goes 手机 → 确定 → number → code → 确定, and returns the intent the binding screen starts. The old test reuses it unchanged in meaning.

The new test first sets up a real `MainActivity` under the settings, then rebinds. Robolectric does not apply launch modes, so the test reads the launch mode from the package manager. If the mode is singleTask and the main screen is not finishing, the test does what the system would do: it finishes the settings and delivers the intent via `newIntent`. Otherwise it builds a fresh main screen over the settings, which is the old behaviour. In both cases the test asserts that the settings are finishing.

Before the fix, the main screen finishes on the event, so the test takes the second branch and fails, because nothing closes the settings. After the fix, it passes through the first branch. The existing rebind-then-login test should keep passing. The logout path needs a look to make sure it still posts `TAG_SETTING` and still ends the main screen.